The ContentSettingsStore interface still declares placeholder parameter and return types: ContentFilter for isAllowed, RefreshEvent for observeState, AiOfferOptions for setFilter. Its implementers, such as ChatViewModel, now use the real project types. The interface should declare those same real types so that it and its implementations agree again and compile together.

Today ContentSettingsStore declares isAllowed(ContentFilter), observeState() returning LiveData<RefreshEvent>, and setFilter(AiOfferOptions). In the implementing code, ChatViewModel has already dropped its imports of ContentFilter and AiOfferOptions. It now imports app.onboarding.PurchaseOrigin, app.billing.offer.OfferSection and the RxJava Disposable. So the interface's unclear placeholder types no longer match what the implementation speaks in. The fix is to swap these three signatures over: isAllowed takes a PurchaseOrigin, setFilter takes an OfferSection, and observeState becomes LiveData<Disposable>. I also need to add the three imports.

Exposing a Disposable through LiveData is an odd type, but it is what the forwarding implementation appears to use, and I'm not redesigning the API here. The other members of the interface stay as they are. Any other implementers or callers of isAllowed, observeState or setFilter probably need the same type updates, and I still need to check for them. Compiling the full project is the main check. A test would confirm that ChatViewModel still forwards these three members to its delegate unchanged.